After submitting a valuation, the app opens the apply-warning page over plain http. That page should load over https instead, matching the other sell-car and account pages, so it works on devices that refuse cleartext traffic and stays consistent across the app.

In ValuationFragment, once the response body converts to a SellCarResult, I take its code and build the apply-warning address by hand. The address carries the encoded phone, the encoded city from mCityTextView, a fixed source value, the code and getReminderId(). Then openWebPage loads it. The address starts with http. That is probably why the page can fail to load, because recent Android versions block cleartext requests by default.

The simplest fix is to change only the scheme to https and leave the query string as it is. I could add a network-security exception for cleartext instead, but that keeps the inconsistency. The other SellCarFragment variants and the Request base URLs are moving to https together with this one. A test should check that the address built here starts with https and that the phone and city are still encoded and every parameter is in the same order.